Dragging slowly on the handle of the question-number sheet in the paged exam screen can open and then close the sheet within one gesture, and a later tap may do nothing. One drag should toggle the sheet exactly once, and the following tap should toggle it again. The practice and favourites screens behave the same way and need the same fix.

Right now every ACTION_MOVE on lyOpenBottom sets isClick and toggles the sheet, and isClick is cleared only in onStateChanged when the sheet reaches STATE_EXPANDED. If the sheet settles to expanded partway through a slow drag, the flag resets and the next move probably toggles it shut again. The reverse also happens: a drag that collapses the sheet never reaches STATE_EXPANDED, so isClick stays set and the next tap's ACTION_UP is probably ignored. The state of the flag depends on animation timing instead of on the gesture.

I'll tie the flag to the gesture instead. ACTION_DOWN clears isClick, only the first move toggles (ACTION_MOVE with !isClick), and the STATE_EXPANDED reset in the callback goes away. The callback stays as an empty method. PracticeTestFragment and CollectFragment use the same handler, so they get the same change. A shared test should do a drag with two moves, idling the main looper between moves so the sheet can settle. It should then expect EXPANDED, and after a plain tap, COLLAPSED.